The total rice (稲) balance is read through several differently named calculator methods depending on the screen: the charge screen, village, harvest and Asia screens each call their own variant. This inconsistency makes the balance logic hard to follow and easy to get wrong. Every screen should read the total and paid balances through one consistent entry point.

In this purchase-result handler the balance is read twice through CapacityCalculator.getTotalIne: once as currentIne before a purchase is credited, so each history total is the earlier balance plus the amount added, and once when refreshing the "稲チャージ　現在…稲" label next to getPaidIne. The other screens call getRiceCount, total or getInePoints for the same total, and getPaidRiceCount or paid for the paid part. I want a single total-balance method, calculate, and getPaidIne as the only paid-balance accessor. Keeping one of the existing total names would still leave that name's meaning unclear next to the paid getter.

Here I only swap the two total reads to calculate and leave the getPaidIne call, the item-code amounts and the chargeTimes multiplication as they are. The calculator class itself has to expose calculate and probably drop the old aliases, and every caller, including the harvest, village and Asia screens, has to move in the same change so nothing still references a removed name. A test should pin down that calculate returns the same total the old getters did, so the label and the history totals do not shift.